The composable that renders a dialog's body is being renamed across the project: GdsDialogBody becomes DialogContent, alongside similar renames for the dialog and snackbar host. The lambda in DialogContentWithModifier still calls the old name. Once the old function is gone, this call no longer resolves and the build breaks.

DialogContentWithModifier's invoke forwards its stored fields to GdsDialogKt.GdsDialogBody, passing them in this order: label, text, onClick, contentDescription, fontFamily, lineHeight, tag, secondaryAction, hint, tertiaryAction, modifier. After those come the composer and two masks. The first mask is updateChangedFlags(1) no matter what changedArg holds, and the second is the stored $$changed, passed through unchanged. The body composable is taking the name DialogContent inside GdsDialogKt, the same way GdsDialog is becoming Dialog in the appearance lambda. So the only thing to fix here is the name at the call site.

I am keeping the argument list, the arity and the mask handling exactly as they are. The rename should leave the signature alone, but I still want to check that DialogContent really declares the same parameters in the same order, with the same trailing composer and two int masks. If it does not, the call would bind the wrong values. Any other callers of GdsDialogBody elsewhere probably need the same update. A test should confirm that this lambda renders the dialog body with the given modifier and that the forwarded fields reach it.